The H2 adapter spells JDBC type codes as bare integers: 16, 4, 92, 93, 12, -2 and so on. They appear in its type-normalizing switch, in the value conversion for TIME and boolean, in readValue, and in every TypeInfo entry it builds. The comments have to explain what each number means, and a wrong digit would be hard to spot. I want these codes to use the standard named JDBC type constants instead, matching the cleanup in the other adapters. Behaviour must stay exactly the same: the same codes are matched, mapped and advertised.

Right now the adapter compares and assigns raw ints throughout. The normalizing switch folds 16 into 4 and passes every other code through. Value conversion treats 92 specially: a TimeValue uses its own toString, and a java.sql.Time goes through timeFormat. It also turns a Boolean bound to 16 into 0 or 1. readValue re-reads 93 under this.timestampType and builds a TimeValue from dr.getTime(i + 1) for 92. The type list sets dataType to 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93, and the CHAR entry sets nativeType to 12. None of this is wrong, but it only reads correctly next to the explanatory comments. The other adapters are moving the same way, so this file would be the odd one out.

The fix is to import java.sql.Types and use its constants. Each one is a compile-time static final int, so it works as a case label in the switch and the compiled comparisons are identical. I am not introducing a local enum or an adapter-specific constants class. The JDK already defines these codes, and the sibling adapters are adopting the same names, so using Types keeps them consistent.

The main risk is choosing the wrong name for a number. The comments here call code 16 "BIT", but Types.BIT is -7, and 16 is Types.BOOLEAN. I need to keep the value 16, so the constant is BOOLEAN even where the comment says BIT. The rest map directly:
- 12 is VARCHAR and 1 is CHAR.
- -2 is BINARY and -3 is VARBINARY.
- -5 is BIGINT.
- 4 is INTEGER and 5 is SMALLINT.
- 6 is FLOAT, 8 is DOUBLE and 3 is DECIMAL. REAL would be 7, so the first REAL entry must use FLOAT, not REAL.
- 91 is DATE, 92 is TIME and 93 is TIMESTAMP.

Things that are not type codes stay as literals: precision values such as 2147483647, 53, 10, 3, 5 and 8, and the i + 1 column offset. The comments still mention the numeric codes, which is harmless and helps anyone comparing against driver output. The "SQLite has no boolean type" comment in this adapter looks misplaced. It is not part of this cleanup, so I will leave it.

Beyond this file, the same substitution goes into the other adapters, and each needs its own java.sql.Types import. Where a code has no standard constant, such as Vertica's 66647, it has to stay a literal. I should also check whether BaseJdbcDriver or other subclasses still use bare codes, so the cleanup is consistent. That is optional, though, since behaviour does not depend on it.

Because this should be a no-op, tests should pin down the observable mappings rather than the spelling:
- The normalizing method returns 4 for 16 and returns other codes unchanged, for example 12.
- Converting Boolean.TRUE and Boolean.FALSE with code 16 yields 1 and 0.
- A TimeValue with code 92 converts to its toString.
- The type list reports dataType values 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93 in that order, with nativeType 12 on the CHAR entry.
- A readValue call with 93 delegates using timestampType.

If those tests pass both before and after the change, the refactor has preserved behaviour.